The private helper methods in the country picker screen have names that say nothing about what they do. The one that sets up the toolbar is called checkClipboardCode. The one that wires the listeners is clearCurrentActivity. The network fetch of the country list is loadOpenAd, and the local search filter is checkShareWord. The same misleading names recur across several other activities. Anyone reading or debugging this code is sent the wrong way. The methods should be renamed so each name describes its real job, with no change in behaviour.

In SelectCountryActivity, onCreate binds the views and then calls two helpers. checkClipboardCode sets the toolbar as the support action bar, hides its title and zeroes the content insets. It has nothing to do with the clipboard. clearCurrentActivity attaches the country-selected listener to countryAdapter and the search-text handling, so it clears nothing. After that, onCreate reads SelectCountryEntity from cache under cacheKey. If there is no usable data, it calls loadOpenAd, which shows loadingView and calls countryRequest.logout to fetch countries. The retry click handlers in the failure paths call loadOpenAd again. checkShareWord clears searchResults and refills it from allCountries by matching country names.

The names look like leftovers from unrelated code: clipboard share codes, opening ads, share words. The same four names appear with different meanings in other activities, so the problem is shared. I'll rename them by what they actually do: setupViews, setupListeners, loadCountries and filterCountries. Extracting shared code or moving these into BaseActivity would be tempting because the names repeat, but the bodies are completely different in each screen. Per-class descriptive names are right, and a shared abstraction would be wrong. The same idea applies in the other activities, where the third helper gets a name fitting its own job, such as setupVerifyTypeLabels or setupSearchInput.

Every call site must be updated with its method. That includes the three retry onClick handlers that call loadOpenAd, the filter call inside the text watcher, and the three calls in onCreate. All the methods are private, so nothing outside the class can reference them. I should still search the project for any string- or reflection-based lookup of the old names before relying on that. One oddity stays as it is: countryRequest.logout is the API used to fetch countries. That belongs to the API class and is outside a rename of this activity's helpers.

Behaviour must not change. The cached path still calls countryAdapter.setData directly, and the uncached path still shows loading and fetches. A test should show that the cached path fills the adapter without a network call. It should also show that the empty-cache path triggers the fetch, and that a retry after failure fetches again. Filtering should return the same searchResults for a given query as before.